Several pager screens, including TargetTaskActivity, ClueActivity and BindActivity, each rebuild the FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tag inline to find the pages the fragment manager kept after a restore. That copied string is easy to get wrong in one place. All of these screens should look the kept pages up the same way, from one place.

TargetTaskActivity builds its two tab fragments in a loop. For each position it asks getSupportFragmentManager() for a fragment tagged "android:switcher:" + R.id.vp_content + ":" + i, and falls back to a new TargetTaskFragment(i) only when none is found. ClueActivity and BindActivity repeat that exact expression. The format belongs to FragmentPagerAdapter, not to these screens, and a typo in any one copy would quietly bring back unattached fragments that never receive results.

All three activities extend MySwipeBackActivity. I'll put a protected keptPage(pagerId, position) on BaseActivity, which MySwipeBackActivity probably inherits from. It returns the tagged fragment or null, and the base class then imports the v4 Fragment. Each loop calls it, and the null fallback to a new fragment stays as it is. The long comment in TargetTaskActivity now only needs to say why the kept pages are reused, since the tag format moves to the helper's doc. A test should restore each activity and check that tabFragments holds the very instances the manager re-attached, and that a fresh start still creates new ones.